The schedule screen no longer fits the shared base classes, which now expose the toolbar as a property and pass a non-null menu item to click handlers. It should build against them again and behave as before: the selected day's date stays in the toolbar title, and menu clicks still reach the superclass.

Right now ScheduleFragment overrides onMenuItemClick with a nullable MenuItem and calls getToolbar() in setupSelectedDayInfo to set the title to the selected day's short date. The base navigation fragment and the menu-click listener it implements probably now take a non-null MenuItem and expose the toolbar as a nullable `toolbar` property. That would explain the same sweep in SchedulePresenter, where getRealm() becomes `realm` and doOnChanged becomes an extension call on the results. So the override signature has to drop the `?`, and the title assignment should go through `toolbar?.title`. I keep the safe call because a screen without a toolbar still shows no date.

I don't change the body of onMenuItemClick. It still handles no item itself and hands every click to super. The `item?.itemId` inside the `when` is now redundant on a non-null parameter. It only costs a warning, so tidying it can wait. A test should check two things: selecting a day puts the short-format date in the toolbar title, and a menu click returns whatever the superclass returns.